The connected screen uses bare magic numbers where named values already exist. The minute constant repeats 1000 instead of building on second, and the finger hint's repeat count is a literal -1. This cleanup should make the intent readable without changing any behaviour.

In ConnectedActivity, second is 1000, minute is written as 60 * 1000, and hour is 60 * minute. The arithmetic is right, but minute ignores the constant declared just above it. If second ever changed, minute would quietly drift out of step. Writing it as 60 * second keeps the chain consistent and gives the same 60000. The finger hint animation sets repeatCount to -1, and a comment explains that -1 means it loops until a rating cancels it. Using ValueAnimator.INFINITE says this directly. ValueAnimator is already referenced for RESTART, so the symbol is at hand, and I update the comment to match.

Neither edit changes behaviour, because INFINITE is -1 and the millisecond values are identical. The Vpn preferences calls are getting Context.MODE_PRIVATE in place of 0 in the same pass, which keeps the cleanup consistent. A test could assert that minute equals 60000 and hour equals 3600000, and that the hint animation's repeatCount is INFINITE.